The GAM adapter tests only check the medium-rectangle banner size and never check that destroying an interstitial releases its ad. The 320x50 and 728x90 size mappings and interstitial cleanup need coverage. Nearby comments also describe kinds and price helpers inaccurately and should match the code.

The banner test in GamAdapterFactoryTest asserts MEDIUM_RECTANGLE on the loaded view, so a wrong mapping for the other banner formats would go unnoticed. I plan to call factory.createAdapter with AdsFormat.Banner_320x50 and Banner_728x90 and check the adapter's adSize field directly. They should be AdSize.BANNER and AdSize.LEADERBOARD, checked with assertSame since these are shared constants. The null context and listener arguments look fine for building an adapter, but I still need to confirm nothing dereferences them before load. For the interstitial, after the existing callback and micros checks I call destroyAd and assert adapter.interstitialAd is null, so a leaked reference fails the test.

A few comments are wrong too. The kind javadoc in BannerAdLoadListener and InterstitialLoadCallback gives kind 0 to a separate GamBannerAd or GamInterstitialAd wrapper. I read it as kinds 0 and 1 both meaning the adapter, which I should verify against the dispatch code. In TaskRunnable case 21, the comment says adapter paths use AdapterPriceHelper, but the call is AdRequestHelper.toEstimatedPrice. I'll drop that comment instead of changing behaviour.